The chat agent's tool layer is being reshaped. ToolResult now names its fields summary and next, and argument reading goes through a shared string helper. DemoScenesTool still uses the old display/followUp names and the args.string extension, so it no longer compiles. It needs to follow the new conventions.

DemoScenesTool reads its required "demo" argument with args.string("demo") and throws ToolFailure when it is missing. It returns a ToolResult built with display and followUp. The other tools in the new layer, such as CreateFileTool and ShowChoicesTool, call string(args, …) and build results with summary, widget and next. RegistryTool reads done.summary and done.next, and it appends next to the text after ToolRegistry.NEXT. So this tool has to use the same names. Otherwise its scene count never reaches the "summary" output and its demo_write instruction never reaches the model.

The change is a rename only. The "demo is required." failure, the cancellation handling around demos.demo(id), and the follow-up wording all stay as they are. ToolFailure's hint is optional, so the single-argument throw still fits. I should probably look for any other tool still on the old names. A test should check two things: that a missing demo argument is refused, and that a good call returns "N scenes" as the summary and the demo_write instruction as next.